In the booking inquiry screen, the validation messages for "Invalid CNIC" and "Fill all Fields" are built in a local variable named `toast`, though it holds a Snackbar and not a Toast. The misleading name makes the click handler harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the click handler, both the CNIC-failure branch and the empty-fields branch build a Snackbar with `Snackbar.make(coordinatorLayout, ..., LENGTH_LONG)`. The code takes its view, finds `R.id.snackbar_text`, colours the text red and calls `show()`. The result lands in a variable called `toast`, which suggests an android.widget.Toast and may mislead anyone who later edits these branches. I am renaming it to `snackbar` in both places. The two declarations sit in separate sibling blocks, so reusing the same name does not clash. The message strings, length, red colouring and view lookups stay exactly as they are. The `v1`/`v2` view variables stay too. I am not refactoring into a shared helper here, because this is meant as a pure naming cleanup.

The same clarity pass runs across other screens, such as renaming `answer` to `arguments` and `sharedPreferences1` to `loginPrefs`, so the files read consistently. No new test is needed. At most, I want to check that each branch still shows its red Snackbar message with the same text.